The account-selection list's click handling is reached through the app's shared click dispatchers. Today, tapping the "new account" row or an account row has no entry point on the adapter for those dispatchers to call. Account rows must still respect the migration-required case, so they route to migration instead of selection.

SelectAccountAdapter builds header and account holders in onCreateViewHolder, and onBindViewHolder decides what an account row's click does. If the account's migrationRequired is true, the click goes to onMigrate with the uid. Otherwise it goes to onSelect. The new-account row goes to onCreate. The app's merged click dispatchers call static helpers, passing the adapter, the item where there is one, and the view. The adapter exposes no such helpers, so those dispatchers have nothing to call.

I'll add a companion object with two @JvmStatic functions, e and c. They match the short names the dispatchers probably expect, though where those names come from is unclear. e takes the adapter and a nullable View and calls onCreate. c takes the adapter, an AccountItem and a nullable View. It repeats the same migrationRequired == true check as onBindViewHolder, so a null flag means select, not migrate. I use == true, not a bare truthiness check, so it stays identical to the bind path. View stays nullable and unused. A test should check that c calls onMigrate for true and onSelect for false or null, and that e calls onCreate.